Every call site hands its remembered side-effect tasks to `ComposeHelpers.rememberScope1`/`rememberScope2` through a cast to the project-local `SuspendFunction2` type. That type is being dropped in favour of the standard Kotlin `Function2` interface. Each call site, including `ChatComposables`, needs to keep compiling and keep passing the same remembered task and key.

In `ChatComposables` two remembered values go through `rememberScope1`, each keyed on a value: the `TaskContinuation` in `saved10`, keyed on `unit`, and the `InboxTaskContinuation` in `saved11`, keyed on `canSubmitBoxed`. Both are cast to `SuspendFunction2` at the call. The plan is to move the whole codebase onto `kotlin.jvm.functions.Function2`. So the right fix is to cast to `Function2<Object, Object, Object>` and import it next to the existing `Function1` import. Keeping `SuspendFunction2` as an alias or subtype would only hold on to a type we are retiring. The generic arguments are `Object` because the continuation classes are probably raw two-argument lambdas over a scope and a continuation.

What the effects do does not change: the remember/update path, the keys and the `canSubmit` logic all stay as they are. I still need to check two things. First, that `TaskContinuation` and `InboxTaskContinuation` really implement `Function2`, or the cast fails at runtime. Second, that the new `rememberScope1` signature takes this parameterization. Every other caller, and the `TagEditorSheet` parameter, needs the same change. A test should show both effects still launch and re-key when `canSubmitBoxed` changes.